Pressing "use again" on a finished Pro restore result does not run the restore again. The progress page picks up the already finished task and polls it, so no second run is made and the result page comes back unchanged. "Use again" should start a fresh run on that task's result, charge for it like any other run, and reopen the original result page with the new run listed as its done second run.

On the progress page, when a task id arrives without an aidraw template key, the code calls `viewModel.resumeTask`. That method, besides setting the start time and the ad, only fakes a `TaskCreatedRsp` carrying the existing id and calls `created()`, so the page just polls a task that is already done. That fits a history "resume", but the only caller reaching this branch is the result page's "use again", which wants a new run on the result. I will send that branch to `createAgainEnhanseTask(this, tag, taskId, adTask)`, the again-enhance creation, so the server makes a second task tied to the first. With its only caller gone, `resumeTask` can be deleted, and the class comment's "starts, resumes or re-runs" wording and the inline comment need updating. The template-key branch (`createAgainTask` with sex) stays as it is. I should probably check that nothing else routes here expecting resume behaviour, and that the `inputUrl` this branch used to pass along is not needed.

The test should create a Pro task and enter through `TaskJumpUtil.goAgainEnhanceTaskPop` with no ad, just as the result screen does. It should wait until the server holds two pictures for the phone and check the remaining chance count. After ticking, it should confirm that "/fruits/page" opens with `again_task` set. The `fruit_task` extra should carry the original id, and its first `againList` entry should have a different id and phase 7. Because this test needs the full task as history sees it, I will move the `lookFullTask` lookup out of `FruitsTest.openResult` into a shared `ApiTestSupport.fullTask` helper.